On the administrators screen, picking a check-in or departure date for a person yields a date string with an unpadded day, such as 2023-05-3 instead of 2023-05-03. This gives inconsistent date values when a resident's times are modified, and it probably breaks any parsing or comparison that expects a fixed format. Also, when the modify request fails, the user sees nothing; the failure only goes to the log. The wanted outcome is that dates always carry a two-digit day and that request failures on this screen show the error message to the user.

In AdministratorsActivity the date-picker callback builds checktime or endtime by concatenating the year, the month and the day, then calls modifypeople with 2 or 3. The month branch pads a leading zero for getMonth() values 0 through 8, which are months 1 to 9, but the day is appended raw from date.getDate(). So days 1 to 9 come out as a single digit. That is the whole cause of the inconsistent strings.

I am keeping the current concatenation style and prefixing "0" when getDate() is below 10, in all four places: check-in and departure, in both the padded-month and unpadded-month branches. A SimpleDateFormat with a yyyy-MM-dd pattern would be cleaner and would remove the duplicated month branch. But that is a larger restructure of this callback, and the small conditional fixes the bug without changing anything else. The edge cases are day 9, which now becomes "09", and day 10, which stays "10". Month formatting stays as it is.

Both onError handlers in this class only call Log.e with "接口失败" today. I will add ToastUtils.showShort(throwable.message) so the user sees the failure. The same treatment goes into AddPersonnelActivity. There I will also clear the list and refresh the adapter when the search finds no user, so stale results are not left on screen beside the "该用户不存在" toast. A test should pick dates on single-digit days and double-digit days, in a single-digit month and in month 10 or later, and check the exact strings passed along. It should also force a request error and confirm the toast shows the throwable's message.